The login screen's response handling needs to follow the flow the rest of the confirmation screens use. A successful login should hand off to the module step and then finish login, as the set-password screen does. A rejection with code 134 should tell the user an update is required. The embedded authentication module should be started through its authenticate entry point. Right now these calls do not match that flow.

In the login callback, a successful MainResponse calls completeLogin with the password and a callback to onLoginCompleted. Code 134 calls onLoginRejected and then sets continueButton back to state 1. When titleRes is -1, the module path builds its view and gets authModule from createSession, passing success and error lambdas that forward to onModuleLoginSuccess and onModuleError. SetPasswordFragment is being moved to showModuleFragment with the same callback shape, so I want LoginFragment to use that same hand-off. The other names should probably be brought into line with what BaseConfirmFragment and the authentication module expose, which still needs a look.

For 134, I'll call showUpdateRequiredDialog and still reset the button state, so the user can retry after dismissing it. The comment above the switch still calls 134 a rejection, and I may need to reword it. The 106/107 device confirmation and 125 cases stay as they are. A test should check three things. Success runs the module hand-off and then onLoginCompleted. Code 134 shows the update dialog and resets the button. Module callbacks reach onModuleLoginSuccess and onModuleError.